The connected-accounts settings screen builds its preferences with calls whose intent is unclear. Single-letter methods such as d(false), b(false) and e(false) are called on ImagePreference, ButtonPreference and SwitchPreference, and it is hard to tell what they do. The avatar preference is given an image through setImageId, and the community session is read as a property. The screen should use the readable, standard preference and session calls, so that anyone can see which preferences are non-persistent, non-selectable or have no icon space. The buddy-beacon settings screen has the same problem.

Right now, every preference that addAccount-style code and addSettingPreference create gets a few opaque calls. The avatar ImagePreference and the ButtonPreference get d(false) and b(false). The SwitchPreference gets d(false) and e(false). From where these calls sit, and from how the preferences behave, they seem to turn off persistence and selectability and to drop the reserved icon space. I cannot tell from the names alone, and that is the problem. The avatar also gets its image through setImageId(account.primaryImage.id). Both button paths read oax.community().user().activeSession as a property.

I plan to call the androidx Preference methods by their real names: setPersistent(false), setSelectable(false) and setIconSpaceReserved(false). The arguments stay the same, so each preference is still non-persistent, and the button and avatar are still not selectable. For the avatar I plan to use setImageUrl, still passing account.primaryImage.id. I should check that ImagePreference accepts an id there and resolves it the way the old setter did, or the avatar may stop loading. For the session I plan to call getActiveSession() explicitly. That accessor is probably a plain function rather than something Kotlin exposes as a property. The token fallback does not change: it still reads activeSession?.token and only acts when communityToken is non-null. I am not tempted to add helper wrappers. Calling the library methods directly is clearer than hiding them behind another layer.

The buddy-beacon settings fragment uses the same pattern, so it needs the matching rename to setPersistent(true) and setIconSpaceReserved(false). Its BuddyBeaconPreferences sending-interval accessors also become explicit get and set calls. A test should check that the built preferences are not persistent and, where expected, not selectable and without icon space. It should also check that the avatar preference gets the primary image id, and that a blank token with an active community session still follows the community-token path.